The Reminder tests repeat the same steps to pick a time on the TimePicker and press the Set button, once in setup at 21:30 and again in the midnight test. The duplication makes new time-based tests tedious to write, so the tests should express "set a reminder at hour:minute" in one place.

Right now the setup method fills in the task text "Watch Sandal", looks up the TimePicker by R.id.TimePickerId, sets hour 21 and minute 30, then clicks SetButtonId. The test that checks a 00:00 alarm rolls over to tomorrow repeats that whole lookup-set-click sequence with 0 and 0 before calling assertTheAlarmComesNextAt(0, 0). Any further case, such as times just before or after now, would copy the same four lines again.

I'll pull the sequence into a private helper in the test class that takes hour and minute, finds the picker, sets both fields and performs the click. Setup calls it with 21, 30 and the midnight test calls it with 0, 0. Only the picker and the click go in the helper. The task text stays in setup because it is set once and carries over to later clicks. Behaviour should not change: the same values get set in the same order, so the existing assertions should keep passing as they are.